The application class is still called `App`, which is vague and easily confused with other "app" types across the codebase. Callers use its static `sApplication` context in many places. The class should carry a descriptive, project-specific name, and every reference to it should keep compiling and behaving the same.

In HomeWebFragment, the context getter returns the activity when one is attached and otherwise falls back to `App.sApplication`. Other Java and Kotlin classes reach the same static the same way: theme and preference loaders read bundled asset files through it, and dialogs, login requests and web plugins use it for toasts and network checks. Because the application class is being renamed to `MoonApplication`, every import of `com.telnenor.moon.App` and every `App.sApplication` reference has to follow it.

This is purely a rename. The fallback logic, the `sApplication` field name and its meaning stay the same, so behaviour shouldn't change. Another option is to keep a deprecated `App` alias, but a clean rename avoids two names for one thing. I still need to check the manifest's `android:name` and any reflective or string-based references to the old class name, since the compiler won't catch those. A build plus an app launch, showing the application initialising and `sApplication` being non-null, is the main check.